Several page-turning problems need fixing. Calling moveToPage draws again, but the magazine stays on the page it was already on. A mostly level drag that starts on the right side of the page and picks no corner can end a flip early, and on the out-of-memory placeholder page it can stop the app. Jumping to a page should show that page. A drag that picks no corner should do nothing. Animation frames should not read finger points while they are being changed.

moveToPage only resets __drawState to DRAW_STATIC and marks the main and next bitmaps for update. It never changes __imageIndex or the stored MagazineConfig index, so the redraw shows the same page again. I will set both before the redraw flags so the reload uses the new index. In the move handler there are two guards for a drag that has not picked a corner. The left-side guard needs at least 5 px of movement to the right. The right-side guard only applies when fX > 4.0f * fThirdWidth, which is probably past the widget's edge, so it likely never applies. I will compare against fThirdWidth instead, which matches the left-side check and the comment. After those guards, canFlip runs with __pageStep even when __coordinates is still null. At that point no corner, and so no step, exists yet, and the reset-and-message path may fire on a stale step. I will run that check only once __coordinates exists.

The animation thread calls limitFingerPoint and getCoordinates on __points while touch events may be changing it. I will wrap both calls in a synchronized block on __points. The touch side also has to hold that lock when it writes the points, and that still needs a look. Tests should cover moveToPage(3) followed by a frame showing page 3. They should also cover a level drag from the right edge on the black placeholder page, which must turn nothing, keep the page black and not crash.